Callers of the shared confirmation helper use several different, outdated names for the same two steps: checking whether an authorization needs confirmation, and showing the confirmation dialog. The auto-unlock expert settings should use the helper's current API so it builds and behaves like the other screens.

Today, when the leave-home toggle is switched on and `knobStateHelper.needsConfirmation(authorization)` is true, the view model switches to `mainDispatcher` and calls `requestConfirmation` with `LOCK_AFTER_AUTO_UNLOCK`, a null action and `featureLimitationListener`. Disabling, or enabling when no confirmation is needed, goes straight to `setAutoUnlockLeaveHomeEnabled`. Other callers do the same job under different names, such as `requestAuth`, `showConfirmation` and `isValidFor`. The helper is being settled on one check and one dialog call, so this call site has to follow.

I only rename the two calls. I keep the `isOn &&` guard, the branch order, the main-dispatcher hop and the arguments. I do not reshape the flow, because the comments spell out exactly which cases need confirmation. Another caller's callback is being renamed to `onFeatureSelected`, so the listener passed here probably needs the same rename. That still needs a look. A test should confirm two things. Enabling while the check is true opens the dialog on the main dispatcher with `LOCK_AFTER_AUTO_UNLOCK` and a null action. Disabling never opens it.